In the amenity search screen, several locals carry one-letter names: the clicked category is `c`, the keyword string is `k`, the parsed array is `a`, and the locale parameter of `matchesKeyword` is `l`. This makes the click handler and the keyword matcher harder to read and review than they should be. The sibling search, map and navigation fragments have the same kind of naming. I want descriptive names that state what each value holds. Behaviour must stay exactly as it is today.

The item click handler takes the `PoiCategory` at the clicked position in `visibleCategories`. If it is not null, it posts a `CategorySelectedEvent` and then deals with the focused view and the `InputMethodManager`. That category lives in a variable named `c`. `matchesKeyword` reads only the first POI of the set. It looks up the custom field "keywords_" plus the locale string, parses it as a `JSONArray`, and returns true if any entry, lowercased in the passed locale, starts with the filter. Its names are `k`, `a` and `l`. The `l` is the worst of these, since it looks like the digit 1 and hides that it is a `Locale`. The comment above the method also says "locale l", so the comment changes too.

The fix is a pure rename: `category`, `keywords`, `keywordArray` and `locale`. I keep the logic as it is, including the lookup key built from `language.getLocale()` rather than the parameter, and the cast on `keywordArray.get(i)`. Changing either would change behaviour, and this task is only about readability. I skip an extract-method refactor for the same reason.

The same pass goes through the venue search, map and navigation fragments. The map fragment has a local that shadows the `lastIndication` field, and those renames belong with this one. No test is really needed. The project still compiling, and the existing search behaviour staying the same (a prefix match on the first POI's keywords, false on missing or bad JSON), is the check.